Several fragments, including the home view pager, both payment gateway screens and the home row fragment, reach their host activity through a project-specific accessor rather than the standard fragment API. Two ways of getting at the same thing make the code harder to read and keep the custom helper alive for no clear gain. The wanted outcome is that these fragments get their host activity the standard Android way, consistently everywhere, with no change in behaviour. Tab building, subtitle updates, timezone sync, typeface loading and the payment screen setup should all behave as they do today.

In the home view pager fragment, the host activity is read through getHostActivity() wherever the fragment talks to its container. When menus load, it checks that the host is non-null and is a MainActivity, then calls buildBottomTabs. The error callback returns early if the host is finishing. During pager setup it calls selectFirstTab and setSubtitleKey, and the page-change listener updates the subtitle again. Three places use the host with no null guard: setPadding on the view pager, AppUtils.syncTimezone in refreshPages, and the asset lookup in applyTypeface. The comment above setPadding already notes that without an attached host this call throws before the pager is finished.

The problem is not a crash. The fragments carry a second accessor for something the framework already provides. As long as any caller uses getHostActivity(), the helper has to stay, and readers have to check whether it does anything beyond getActivity(). I want every caller on the framework accessor so the helper can be retired. Before I switch, I need to confirm that getHostActivity() really just returns getActivity(), probably from SubscriptionStateFragment or a shared base. If it caches an activity or falls back to something else, the guarded branches would behave differently after detach, and I would need to know that first.

I am doing a one-for-one substitution and leaving the guards exactly as they are. I could switch the unguarded sites to requireActivity(), or cache the activity in onAttach. Either one changes behaviour: requireActivity() throws a different exception, and a cached reference can outlive the attachment. This task is about the accessor, not about hardening those paths. So the three unguarded calls keep their present failure mode, and the setPadding comment gets reworded so it names the call that is now there. The non-null plus instanceof MainActivity checks stay around buildBottomTabs and setSubtitleKey. The try/catch still swallows the exception from menus.get(0) or menus.get(position) when the menu list is empty or the index is out of range.

There are a few edge cases. getActivity() returns null once the fragment detaches. The async menu callbacks and the delayed subtitle update can fire after that, and their existing null checks still cover them. In PaymentGatewayFragment and PaymentGatewaysFragment the accessor is read inside onAttach after super.onAttach(context), and the host should already be set by then. I should still confirm that the activity captured there is non-null, because later code uses it. refreshPages passes whatever getActivity() returns into syncTimezone, so a null there behaves as it did before, assuming the helper was a plain pass-through.

The same substitution has to happen in PaymentGatewayFragment, PaymentGatewaysFragment and HomeFragment. In HomeFragment, isAccessAllowed casts to MainActivity without a check and should keep that cast as it is. I will search the whole project for any other getHostActivity() caller. Only when none remain can the helper be deleted. That deletion belongs in this same piece of work, so the old accessor cannot creep back.

For tests, I want the home pager attached to a MainActivity to still build bottom tabs and set the subtitle to the first menu's display text. Changing pages should update the subtitle to that page's menu. With a non-MainActivity host, neither call should happen, and with an empty menu list, setup should still finish. A menu or error callback that arrives after detach should return without throwing. For the payment screens, attaching should still set up the title host and resources, and openPackages should still unblock touch on a LoadScreenActivity and leave fullscreen on a MainActivity.